The weather processing code reads the bundled station list with a stream method that only newer Java releases provide. The project needs to build and run on an older Java level, so this file should compile there and still load the stations unchanged.

When no station file is given, InselWeatherProcessing reads the bundled /inseldb/stations.csv resource, decodes it as UTF-8, splits it with lines(), and gathers the result with Stream.toList(). That terminal method arrived in Java 16, so the file will not compile at a lower release level. Other files are also dropping records for plain classes and @return-only Javadoc for prose, which points to a lowered language level across the project. I'm replacing toList() with collect(Collectors.toList()) and adding the import. One difference: toList() returns an unmodifiable list, while Collectors.toList() gives no such promise and in practice returns a mutable one.

The other branch, Files.readAllLines, already returns a mutable list, so both paths now behave alike. Anything that relied on the list being read-only would not have worked on the file branch anyway. A test should load the default resource and check that the station lookup finds a known station, just as before.